The main meter screen composable, MeterComposableV2, is out of step with the code it calls. The repository singletons, the riding route, the nav graph, the outbound dispatch screen, the incoming dispatch dialog and the bottom bar tab icons have all changed their public shape, so this file no longer builds. Singletons are now reached through `getInstance()`. The screen needs to compile again and keep its current behaviour: the same dispatch handling, the same flag-driven choice of riding screen, the same analytics events and the same dialogs. It is the app's entry screen, so nothing works until it does.

Today MeterComposableV2 reaches every singleton through an `instance` property: DispatchRepository, RemoteConfigRepository and AnalyticsRepository. The rest of the codebase has moved to a `getInstance()` accessor. MeterViewModelFactory and the component UI state interfaces are being moved the same way. The new application class notes that these singletons' getInstance() throws until they are initialized. So each `.instance` read here becomes a `getInstance()` call. Nothing else about those reads changes.

The remote config flags are still read inside each dispatch status branch, not once up front. The comment there explains why: a flag change should apply to the next dispatch. I keep that per-branch read instead of hoisting a single getInstance() into a local, which the repeated calls might tempt me to do. Hoisting RemoteConfigRepository would be harmless, but the current reads are deliberate. The DispatchRepository local at the top of the composable stays a local, now filled from getInstance().

Several callee signatures have been renamed, and the call sites here have to follow. RidingFragmentRoute now takes `useRidingScreenV2`; the nav graph reads `route.useRidingScreenV2` to pick V1 or V2. I pass the value of the `android_enable_riding_screen_refactor` flag into it in both places: the PICKING_UP branch and the ACCEPTED_DISPATCH branch. I keep the local name isEnableRidingScreenRefactor so it is clear which flag feeds the route. Similarly, MeterNavGraph's parameter is now `meterViewModel`. DispatchOutboundScreen takes `dispatch` and `onBack`; the callback stays empty because there is no passive dismiss. IncomingDispatchDialogAndFab takes `hideFab`. The bottom bar uses the `tab.icon()` extension instead of a free `icon(tab)` function. I use named arguments for the renamed parameters, so a future rename breaks loudly rather than shifting positions.

The meaning of each argument must survive the renames. The old `isOnRidingPage` becomes `hideFab`, and I still compute it as true when the current route contains "RidingFragmentRoute" and false when there is no back stack entry. Whether hideFab suppresses only the FAB or the dialog too depends on IncomingDispatchDialogAndFab, and that still needs a look. The ordering inside ACCEPTED_DISPATCH also stays as it is: set the active ride, navigate, then clear the incoming dispatch. The riding screen needs the active ride when it opens, and clearing afterwards removes the dialog and FAB.

Since getInstance() throws before initialization, an AnalyticsRepository call here is no longer as forgiving as reading a property might have been. ComponentUiState wraps its tracking in try/catch; this screen does not. That should be fine, because the application initializes AnalyticsRepository in onCreate before any UI. Still, previews or tests that compose this screen without the application will probably need the repositories initialized or faked. The LaunchedEffect(Unit) tracking for the fleet warning dialogs stays keyed the same, so it still fires each time a dialog enters composition.

A test should pin down three things. First, in PICKING_UP and ACCEPTED_DISPATCH with the V2 incoming flag on, the navigated RidingFragmentRoute carries useRidingScreenV2 equal to the refactor flag's value. Second, ACCEPTED_DISPATCH clears the incoming dispatch after navigating. Third, hideFab is true only on the riding route. A check that DISPATCHING still tracks "dispatch_shown_in_app" would also catch a mistake in the accessor change.